Call sites in the album screen reach the layout size helpers through an opaque class, `c_2`, with one-letter method names (`c`, `d`, `e`, `h`). This makes it hard to tell whether a modifier fills the screen, fills the width, or sets a fixed size. The helpers should be reachable under descriptive names, such as fill-max-size, fill-max-width, height and size, so the layout intent is readable. Layout behaviour must stay exactly as it is.

In the album screen, `AlbumScreenKt` builds two modifiers with `c_2.c(Modifier.Companion)`. One is for the background surface inside `BoxWithPercentages`. The other is passed to `BoxWithPercentages` itself. Other call sites use `c_2.d` for `RoundColumn`, the grid and the top bar, `c_2.h` for cover images with a width or 50, and `c_2.e` for a 2-unit spacer. From those uses, `c` probably means fill-max-size, `d` fill-max-width, `h` size and `e` height. I'm renaming the class to `SizeModifiers` and the methods to `fillMaxSize`, `fillMaxWidth`, `size` and `height`. A rename keeps every call identical in behaviour. A local wrapper would leave the cryptic class in place. Switching to the standard Kotlin extensions would mean touching argument shapes.

The import in this file changes, and the two `c_2.c` calls become `fillMaxSize`. The sibling lambdas, `AlbumItemKt`, `HideSongScreenKt`, `FolderScreenKt`, and the ProScreen and MediaLibConfig singletons all need the same treatment. I also need to search the rest of the project for lingering `c_2` references in that package. The unrelated `android.support.v4.media.c_2` must be left alone. A test should confirm the build compiles and that the album grid, column count and cover sizes render unchanged.